The binding classes hard-code the variable ids 11 and 8 for the vm and page variables. They use them both in setVariable and in notifyPropertyChanged. If the generated id table shifts, for example when a new layout variable is added, binding breaks silently: setVariable returns false and change notifications fire for the wrong variable. The ids should follow the project's id table.

Right now FragmentNodeBindingImpl treats 11 as vm and 8 as page in setVariable, and setPage calls notifyPropertyChanged(8). These numbers only hold as long as the BR class assigns those exact values. The BR ids are probably ordered by name across every variable in the module, so adding or renaming a variable anywhere can shift them. Once that happens, a caller passing BR.page gets false back, or the id lands in the wrong branch, where the cast to NodeFragment or AllViewModel fails. The fix is to import com.bririvik.mjkcopy.BR and compare against BR.vm and BR.page.

I could instead add local constants holding 11 and 8. That would only move the drift somewhere else, so referencing BR directly is the right call. The same literals appear in the other binding impls: DialogName, DialogSelect, FragmentMe, FragmentHome, FragmentCardInfo, FragmentCards and FragmentScanCardInfo. Their comments that cite 11 and 8 need updating too, and any further impls still need a look. A test should call setVariable(BR.page, fragment) and setVariable(BR.vm, vm) and check that both return true. It should also check that setPage notifies with BR.page and that an unknown id returns false.